The main screen never shows the direct-connection promo banner. It should come up when the main screen starts fresh, and keep coming up at each start until the user has closed it three times or the promotion's end date has passed. The banner's link should answer back so the app can switch to the shop tab.

Today MainActivity's startup shows the road-assist dialog and then sets up the navigation drawer, with nothing for the promotion. I mean to launch DirectConnectionActivity with startActivityForResult and REQUEST_CODE_DIRECT_CONNECTION. A result is needed because the banner's link has to report back so the main screen can switch to the shop tab, and a plain startActivity would lose that answer. I launch only when savedInstanceState is null, so a rotation or restore does not bring the banner back. Two more checks gate it. SharedPreferenceManager.getDirectConnectionBannerCloseCount must be below 3, and the current time must be before Util.getParticularTime(), the promo's end date. The close count is probably raised inside the banner activity, and that still needs a look. The result handling in onActivityResult also still needs checking for the shop-tab switch.

The banner is an extra started activity, so tests that read getNextStartedActivity can now pick it up by mistake. MaintenanceTabTest has to skip past it to reach its recalls intent. A new test signs in and starts the main screen three times and then once more. Each time it expects the banner and taps Close, and on the fourth start it expects no banner.